Util.getDatesInBetween breaks when given a date string that is not in yyyy-MM-dd form. It prints the parse error and then fails with a null date. A malformed range should instead give back an empty list of dates, so callers do not crash.

Right now getDatesInBetween parses dateFrom and dateTo with a SimpleDateFormat("yyyy-MM-dd"). A ParseException is caught and only printed. Execution then goes on to build the Calendar instances, so startDate or endDate can still be null when it reaches setTime. The method's own comment admits this. The real failure then surfaces somewhere else, probably as a NullPointerException instead of a clear result. The simplest fix is to return the still-empty dynamicEventBetweenDates straight from the catch block and to update the comment to match.

I could rethrow, or declare ParseException, but that would change the signature and force every caller to change. Returning an empty list fits the method's contract of returning a list. It also matches the current habit of logging and carrying on. A test should pass a malformed dateFrom and a malformed dateTo, check that each returns an empty list without throwing, and confirm that valid ranges still give the same dates as before.